The call details view in the in-call screen still works against the older interim call session type and the old contact queries. The rest of the call UI is moving to the single current call session type, so this view no longer fits with its siblings or the call controller. I want it on the current call and contact interfaces while keeping exactly the same visible behaviour. That covers the secure-call icon, the status text at status 80, the authorisation code line, and the check/renew/trust warnings. Users should see no difference. The point is to get rid of the duplicate call type.

Right now CallDetailsView imports CallSession2 and takes it in onCallStatusChanged. It asks the call isInitiator() and hasAuthorisationCode(), and it asks the contact isKnown(), needsRenewal(), needsIdentityCheck() and getAuthorisationCode(). The sibling views, InCallButtonsView, InCallInfoView, InCallDiagnosticView and IncomingCallButtonsView, are all switching their onCallStatusChanged parameter to CallSession. InCallFragment now passes callManager.getActiveCall() to every sub-view. This view has to accept the same type, or the fragment's calls won't line up. The CallView base declaration probably needs the same signature and is worth a look.

The fix is a straight rename onto the current API, not an adapter around CallSession2. InCallFragment already uses isOutgoing() where it used isInitiator() to choose the Alice or Bob listener, so I follow that. On the contact side, isPeerKnown() replaces isKnown(), isDirtyPending() replaces needsRenewal() in both places, isNew() replaces needsIdentityCheck(), and getLastCallAuth() supplies the code text. On the call, isSecure() replaces hasAuthorisationCode() as the gate for writing the code line. I'm assuming these map one-to-one in meaning. That is worth checking against the contact and call implementations before trusting it, especially for isSecure() against "has a code" and isNew() against "needs identity check".

The control flow itself doesn't change. The icon is still secure_call_known only when the presenter reports the call ready and the peer is known and not pending renewal. If the call isn't ready it stays secure_call_not_yet, and a null buddy still throws IllegalStateException. At status 80 with a non-null call, only the receiving side switches to the status-85 text. The code line is written only when there is a call and a peer. Warnings are still recomputed only for status 80 and up, and the identity check still takes priority over renewal.

Tests should cover these cases:
- Status 80 with an incoming call shows the 85 text.
- Status 80 with an outgoing call leaves the text unchanged.
- A null call falls through to the normal text.
- The auth code line appears only when the call qualifies and the peer is non-null.
- A contact that is both new and dirty-pending gets the check/trust pair.
- The three icon states come out as before.